The message center screen still reports its click events through the old EventTracker helper. Much of the app now uses Analytics for event tracking instead. MessageActivity should send its "message" events for topic, question, answer and like through Analytics, with the same category and label strings as today. That keeps tracking data continuous. The screen should also keep compiling and opening MessageListActivity for each entry as it does now.

Each of the four click handlers in MessageActivity starts MessageListActivity for a result, with a "type" extra of 1 to 4 and a matching request code. It then calls EventTracker.trackEvent("message", label). The other screens being updated at the same time (report, asking, QA detail adapter, web view) all call Analytics.trackEvent instead, and their trackEvent takes a category plus an optional string label. I swap the import to com.didichuxing.drivercommunity.utils.Analytics and change only the call target in each handler. I keep the "message" category and the topic/question/answer/like labels exactly as they are, so the reported events line up with earlier data. The intents, extras and request codes don't change.

MessageListActivity is currently used without an explicit import. That probably means it relied on sitting in the same package, and it now needs to be imported from com.didichuxing.drivercommunity.app.bulletin. I still need to check that this is its real location. I also need to confirm that nothing else in this file references EventTracker. A test should check two things: each of the four clicks fires Analytics.trackEvent with "message" and the right label, and it launches MessageListActivity with the matching type and request code.